The GPS tracker error handler no longer builds, because the error dialog it uses has changed. It still passes the old argument names (errorCode, errorMessage, type) when creating or setting up that dialog. Its custom dialog subclass also overrides the OK-click listener with a non-nullable type, while the base class now declares it nullable. The handler should compile against the current dialog API and keep showing the same codes, messages and OK behavior as before.

The GPS tracker handler calls ErrorCodeDialogFragment.create and setup with errorCode, errorMessage and type. The dialog now takes code, message and onOkButtonTappedBehavior, so I rename those arguments. The values passed stay the same: the computed code and message, the "G099" fallback, and OnOkButtonTappedBehaviorType.None in the custom path. AccountLinkErrorHandler and ICCardActivity are moving to the same onOkButtonTappedBehavior name, so this keeps all callers consistent. The local CustomErrorCodeDialogFragment has to declare okClickListener as (() -> Unit)? to match the base property, as MonitoringSensorErrorHandler does. Passing the non-null customOkHandler still works, because a function value can be passed where a nullable one is expected.

In the HTTP error path, cause.response() and errorBody() now look nullable, probably because of a Retrofit typing change, so the plain chained calls no longer compile. I switch to safe calls and keep the trailing !!. That means a missing response or body still throws a NullPointerException, as the old code would have at runtime, so behavior does not change. Changing that failure mode is a separate decision from this compile fix. A test should check that a retrofit HttpException with a JSON body still gives the parsed code and message in the dialog. A second test should check that handleErrorCustom calls the supplied OK handler when OK is tapped.